StoreTransitionSchemeUseCase opens store links through its own SchemeHandler instance rather than the shared Chrome Custom Tabs helper that the app already uses. Store scheme transitions should open Chrome Custom Tabs the same way everywhere else does. Failure should still yield a dialog to show, or none at all.

Right now the use case keeps a private SchemeHandler and calls resolve(parsedUri, context, screenId). That call returns a dialog when the transition fails, and the use case wraps it into StoreTransitionResult. I want the Custom Tabs launch to go through ChromeCustomTabsHelper.openInChromeTabs(context, parsedUri, screenId) instead. Its arguments come in a different order, and I'm relying on it to keep the same contract: a dialog on failure, nothing on success. I need to confirm that in the helper before I switch. Once the switch is made, the schemeHandler field has no remaining use here, so I'll delete it. If nothing else uses SchemeHandler, it can go later.

Some things stay as they are. The early Failed(null) return for an unusable URI still comes first. The performance trace still stops right after the call. A test should pin down three cases: a null dialog maps to success, a non-null dialog maps to Failed carrying that dialog, and a bad URI still gives Failed(null).